On the pause screens and exercise countdowns, resuming can leave an older countdown still ticking alongside the new one. Both then drive the progress bar and time text, so the display jumps or doubles. Resuming should mean exactly one countdown is running, in every affected activity.

Right now Pause_14 creates its CountDownTimer with a bare `new CountDownTimer(totalMilliSecond, 100)` in the initial setup, and again in the resume path from timeRemaining, keeping no reference to either. A timer only stops when its own onTick sees isPaused or isCanceled. If resume runs before the old timer has ticked (within a 100 ms window), or the flags get cleared first, the old instance keeps running. Two timers then write the progress bar and the text. The comment there already assumes only the new timer writes from that point on, and nothing enforces it.

I'll keep the timer in a field, countDownTimer. Before creating a replacement I'll cancel the previous one if it isn't null. I'm keeping the flag checks, since they still handle pausing. The same pattern goes into the other activities with this start/resume shape (Clase13, Clase12, Clase9, Clase5, MainActivity22). A test should pause and resume quickly, then assert that only one timer's ticks update the UI and that finish fires once.